When an ECG sync is cancelled, the foreground service treats it as a failure. It logs an error, posts the "ECG sync failed" notification, tells listeners the sync failed, and leaves the service registered with the sensor. Cancellation should end quietly and release the sensor. Resetting the sync state should also clear all progress tracking, so the next sync starts clean.

The sync coroutine wraps its work in a try block whose catch handles any Exception. It logs with Timber.e, calls NotificationUtil.sendEcgSyncFailedNotification and notifies listeners of onSyncFailure. A coroutine cancellation arrives as a CancellationException, which is an Exception, so a deliberate stop, such as the service shutting down, shows up to the user as a failed sync. Swallowing it also breaks cooperative cancellation. I'll check for CancellationException first inside that catch. If isConnectedToECGDevice is true, I unregister the service from sensorCommunicator, then rethrow so cancellation keeps propagating. When not connected, there is nothing to unregister. A separate catch clause placed before the general one would work just as well. Keeping the check inside the existing handler leaves the structure of the block unchanged. The java.util.concurrent type is what the kotlinx alias points to on the JVM, so importing it matches coroutine cancellations.

Separately, reset() clears the counters and the current upload and download progress but not previousProgress. A stale value probably distorts progress reporting on the next sync, so I'll zero it too. Tests should check two things. A cancelled job produces no failure notification or onSyncFailure callback, unregisters the listener only when connected, and still ends as cancelled. After reset(), every progress field is zero.